On devices whose default locale uses a decimal comma, such as German, the RongDa scale reports weights like "1,250" instead of "1.250". The weight text is later parsed as a number, so readings break. The weight string should always use '.' as its decimal separator. A scale-version reply should only be logged and never handled as a weight reading.

When a reading arrives, the handler either recognises a version reply, where it logs the time and scaleVersion, or it parses the bytes with ScaleUtils.parseWeight. The version branch does not stop there. It falls through to the weight handling below, which probably works on a scaleBean that was not freshly parsed from those bytes. I want that branch to return right after logging, so a version reply never reaches onWeightInfoChanged. The formatting problem is in valueStr. It builds the sign from isPlus, then calls String.format with "%." plus getDotNumbers() plus "f", and that call uses the default locale. Under Locale.GERMANY this gives a comma.

I could swap the comma afterwards, but passing Locale.US to String.format fixes the cause and leaves the sign logic and the overload check alone. I also need to update the comment above that code, because it currently says the separator follows the locale.

A test should set the default locale to GERMANY, run the existing RongDa weighing and overload scenario, still expect '.'-separated values and the TARE write, and restore the previous locale in a finally block.